The storage helpers in com.ixberel.util.AppHelper are being reorganized into a dedicated com.ixberel.storage package. Once that move happens, the distributor city picker will no longer compile. It still asks the old helper for its city cache folder. The picker should keep reading and writing its province cache in the same FenXiao/CityCache location, now through the storage package.

In DistributorPickCityActivity, both loadProvinceData and saveProvinceCache build cacheFile as a file named "fxcityjson" inside AppHelper.getCacheFolder("FenXiao", "CityCache"). Each call sits inside a try/catch that only prints the stack trace. Directory resolution is moving into com.ixberel.storage. StoragePaths.getDirectory takes the same two path segments. AppHelper now lives in that package too, and in SettingsDialog clearCache has become clearAppCaches. So this activity needs its import and both call sites switched to StoragePaths.getDirectory, with the same arguments and file name.

I keep the existing exception handling as it is. One thing still needs a look: does StoragePaths.getDirectory resolve to the same physical folder getCacheFolder did? If it does, cached province JSON survives an upgrade. If it doesn't, the first load after upgrading probably finds no cache. I also need to check whether getDirectory creates the directory, since saveProvinceCache then writes into it. A test should confirm that saving and then loading provinces round-trips through the "fxcityjson" file at the resolved path.